The login tests' doc comments and inline comments point to numbered "jobs" (for example "job 14" and "job 13") that readers can no longer trace to anything. Please strip these opaque references. The comments should describe only the behaviour under test, so they stay readable and don't go stale.

In VerifyCodeActivityTest, the class doc calls phone plus SMS code login "job 14". A comment before the IM sign-in and push-id assertions ends with "(job 13)". Those numbers come from some earlier list of work that nothing in the test explains. A reader can't follow them, and they add nothing to what the assertions already show. I'm dropping the parenthetical and the "(job N)" tags and leaving the wording otherwise alone. Rewriting the comments isn't needed, because each one already says what happens: the IM login uses the profile's yunXinAccId, then the JPush registration id is sent.

The same tags appear in the sibling tests: PasswordLoginActivityTest, NewLoginActivityTest, ShellJobsTest (whose header lists jobs 2, 3, 4, 7, 9 and 10) and InputFaceActivityTest. I'm cleaning them together so no stray numbers remain. This only touches comments. Assertions and test behaviour stay exactly as they are, so no new test is needed. The existing ones just need to still compile and pass.